In the workflow dialogs, such as the financial impact analysis one, failures can go unnoticed. When a check-in of a workitem fails, the panel closes and nothing tells the user. When cancel-checkout fails for a plain workitem, or throws, the user also gets no message, and after an exception the dialog stays open. Every failure should show a failure status, and an exception during cancel should still close the dialog.

Right now a failed `checkinWorkItem` in this controller calls `unstack()` and then only prints "Cannot checkin workitem" to the console. The success path shows a status message, but the failure path shows none. In `onCancel`, the non-workitem branches already push an error and show "ChechOut is Unsuccesfull". The `TypeWorkitem` branch, though, simply stores the result of `cancelCheckoutWorkItem` in `cancelled` and says nothing when that result is false. The catch block only prints the exception, so a null gwftype or a missing data object leaves the panel stacked with no feedback.

I'll make three fixes here. On check-in failure I'll show the "Error.GWFWorkItem.CheckIn" status. When `cancelled` is false I'll show the same "ChechOut is Unsuccesfull" text the sibling branches use. In the catch I'll show that message and call `unstack()`, so the dialog closes instead of hanging. I'll keep the existing message strings rather than add new ones, so every branch reads the same, and I'll update the javadoc about the null gwftype to match.

The same pattern repeats across the other EPM controllers, which get matching edits. A test should check three things: a false check-in result produces the error status; a false workitem cancel produces the unsuccessful status; and a thrown exception in `onCancel` both shows the status and unstacks.